When the satellite catalogue refresh fails partway, for example because reading the response code or the body throws on a timeout or a dropped connection, the HTTP connection is never closed. Repeated failed refreshes can then leave connections and sockets open. The connection should always be released, whether the download succeeds, is rejected, or fails with an exception.

Right now the refresh opens an HttpURLConnection with a 15-second connect timeout and a 60-second read timeout. It checks for a 200 response, streams the body into a temp file, and replaces the cached CSV only if the temp file is over 1000 bytes. It then calls conn.disconnect(), but only after all of that runs. Reading responseCode, opening inputStream and copyTo can all throw an IOException, and any of those skips the disconnect. The `use` block closes the stream, not the connection. A non-200 response already reaches disconnect, so only the exception path leaks.

I'll put the response-code check and the download inside try, and call disconnect in finally, which runs in every case. I'm not catching the exception here: any exception now leaves this block after disconnect runs, and whatever surrounds the fetch probably still decides how a failed refresh falls back to the existing cache. That still needs a look. The temp file and rename logic stay the same. A test should force the body read to throw and check that disconnect was still called.